When an offset string names a lens type the mode factory does not support, parsing the fish-eye mode crashes with a NullPointerException instead of failing cleanly. Parsing should report "no mode" in that case, so callers can keep their current state rather than crash.

In FishEyeMode's parsing, the factory builds a mode by lens and offset version. It then loops over CaptureCount, fetches each lens with mode.getLens(i), and calls setCenterR, setCenterX and so on. The existing comment already admits that getLens returns null for an unsupported lens type, so the first setter throws. The fix is to check each lens and return null from parsing. Callers already have to handle a null mode for short offset strings, so a null here adds no new contract. That seems better than skipping the lens or inventing a default, because a partly filled mode would hand wrong geometry to the blender.

SeamlessWorker.init needs to change too. It should parse before it replaces mSeamlessBlender or stores width, height and offset, and return early if the mode or lens 0 is null, so the old blender stays in place. A test should feed an offset with an unsupported lens version and expect null, not an exception, and check that a supported version still parses.